Code that converts density-independent sizes to pixels does not use one consistent utility call. DynViewStyler calls CommonUtils.dip2px for its margins, the CTA container height, and the sound icon offsets. FeedBackDialog uses an unclear helper for the same kind of conversion. The wanted outcome is that every dp-to-pixel conversion goes through one consistently named CommonUtils entry point that takes a context. The spacing users see must not change, so the code is easier to read and maintain.

Today DynViewStyler sizes several views with CommonUtils.dip2px(context, value). It uses 2 or 10 dp as the side margin, depending on the branch, and 8 dp as the bottom margin. It uses 60 dp as the height when the view has no layout params yet, and 60 dp and 10 dp as the bottom and left margins of the SoundImageView. The utility is moving to the name dp2px with the same (Context, float) shape. FeedBackDialog is also moving off its unclear android.support.v4.media.a_2.b helper onto CommonUtils.dp2px(getContext(), …). So the call sites here just follow the rename. I am keeping the same numeric arguments and the same context so the layout result stays identical. Every other statement in these methods stays as it is: the branch logic, the alpha of 100, the CTA handling, and the FrameLayout cast.

I am not keeping dip2px as an alias next to dp2px, because two names for one conversion is the inconsistency I am trying to remove. That means every remaining dip2px caller across the project still needs a look, or the build breaks. Whether dp2px rounds exactly as dip2px did also needs checking, because a one-pixel difference would shift these margins. A test should create the styler's view on a device with a known density. It should then assert the resulting margins and the 60 dp height in pixels, checked against values computed before the rename.